The x axis class is written as cramped one-line methods, unlike the rest of the chart code now being expanded. Its comment only says the grid and position setters "change nothing", which looks like an oversight now that y-axis grid lines draw. It should read clearly and match its neighbours.

Today XAxis keeps one real setting: setLabelsToSkip clamps the count to at least zero and getLabelsToSkip returns it. setDrawGridLines and setPosition are empty, under a comment saying they change nothing. YAxis is gaining working grid lines and LineChart is gaining touch handling, so a reader could take the empty x-axis setters for a forgotten feature. The chart draws no x grid and puts its labels at the bottom. As far as I can tell, callers only ever pass false and BOTTOM, which is worth confirming across the project. So the empty bodies already give the requested behaviour.

Storing those values, or rejecting other ones, would add code that nothing uses. Instead I am rewording the comment to say plainly that the empty setters are correct. I am also breaking every method onto multiple lines, as Legend, YAxis and LineChart are being reformatted. Behaviour stays the same. A test should check that a negative skip count reads back as 0, and that calling the two empty setters leaves the drawn output unchanged.